Request helpers that live outside the view model classes, such as the comment-send and gift callbacks for the game screens, reach straight into the base view model's subscription map field. They also use LiveData properties with a redundant "LiveData" suffix. Give these helpers a proper public way to reach the map, and drop the suffix from the LiveData names. Request behaviour must not change.

Right now `sendCommentRequest` is an extension on `GameInfoVM`. It reads and writes `subscriptionMap["comment/addorupdatecomment"]` directly. The handler classes for the bee token and the 648 gift do the same with their own keys. Relying on a field of the Java `BaseViewModel` from helpers in other files ties them to how that class stores its state. I will add a public accessor on `BaseViewModel` that returns the same map and move every helper onto it. Because it returns the same map and not a copy, the in-flight guard still works. That guard is the check for a non-null, not-disposed entry, and it returns early so double taps don't post twice. Both the success and the error callbacks still clear the slot afterwards. I am also renaming `sendCommentLiveData` to `sendComment` and `recGift648LiveData` to `recGift648`, so the properties on `GameInfoVM` and their observers probably need updating elsewhere.

The logic stays as it is. Null responses are still skipped. Errors still emit a `BaseDataModel` with code -1. The gift handler still uses postValue. The subscription is still stored only after subscribe returns. A test should check three things: a second call while a send is pending is a no-op, both callbacks clear the slot so a later send goes through, and the error path delivers code -1.